The flag in the program video screen that tracks how the current program is playing is named as if it meant "this is a YouTube video". It actually means the opposite. It is true only for a "qoder" source that plays in the native videoView. A YouTube source renders in the web view and sets it to false. The wrong name makes the scroll-to-small-bar and rotation logic easy to misread and easy to break. Please give the flag a name that matches what it means and tidy the unhelpful click-handler parameter names, with no change in behaviour.

Right now the activity keeps a boolean, `isYoutubeVideo`, next to `autoPlay`. When a program renders, three branches decide its value. The branch for a source whose type equals "qoder" (ignoring case) hides the thumbnail, loads `videoView` at `resumeTime`, and sets the flag true. The next branch loads `buildYoutubeHtml(item.getSource_key())` into `contentWebView` and sets it false. The fallback branch, which shows the thumbnail and hides the expand and collapse buttons, also sets it false. So the flag is true exactly when the player is `videoView`, and that is never the YouTube case.

Three places read the flag. The scroll listener uses it to decide whether scrolling past `videoView.getHeight()` shows `smallContentLayout`. Both feedback buttons disable `orientationListener` while the `FeedbackDialog` is open and re-enable it on dismiss only if the flag is set. A comment by those reads already explains that the flag means "a source that plays in videoView". That contradicts the identifier, and it is the clearest sign the name is wrong. Someone reading only the flag name could "fix" the YouTube branch to set it true and break the small bar and rotation handling for qoder playback.

I'll rename it to `isQoderVideo`. That matches the one branch that sets it true and the source type string it is tied to. I considered other options. I could invert the flag so a YouTube name became accurate, but that flips every condition, and the fallback branch (neither source) would then need careful handling. I could drop the flag and re-check `program.getSource_type()` wherever it is needed, but the scroll and dismiss listeners can run when `program` is null or mid-render, and the flag records what was actually loaded. An enum of playback modes might be nicer eventually, but it is more change than a misleading name calls for. A plain rename keeps every condition and assignment exactly as it is.

Along with the field, the comments that mention it need updating. That means the one above the feedback dismiss listener and the one above the qoder branch, so they don't point at a name that no longer exists. The anonymous `OnClickListener`s also name their parameter `arg0`. Renaming that to `view` in the more-detail, title, share, feedback and bookmark handlers makes them readable and changes nothing, since none of them use the parameter. I also need to check the rest of the project for any other reference to `isYoutubeVideo`, such as a layout binding or another class reaching into this field. It is private, so probably there is none, but I'll confirm the build compiles.

For edge cases, every render path still assigns the flag, so switching from a qoder program to a YouTube one still clears it. The dismiss listener still leaves rotation disabled for non-qoder sources. The initial value stays false. None of this depends on the name, so behaviour should be identical.

A test should fix the behaviour the name now describes. For a program with source type "qoder", scrolling past the player height should show the small content bar, and dismissing the feedback dialog should re-enable orientation detection. For a YouTube source or a program with no source, neither should happen. That guards against anyone later setting the flag in the web-view branch.